The shared horizontal progress dialog used by the encrypt/decrypt, scan, task and restore/delete screens has a name, CommonDlgFragment2, that tells a reader nothing about its job. It should carry a name that says it is the progress dialog. Callers should behave exactly as before, so the code is easier to read and maintain.

Today the file fragment's decrypt flow shows a custom progress dialog through static calls on CommonDlgFragment2. createProgressDlg calls showCustPrgDlg with the title, 0L, mProcessCancelHandler and 0, and always returns null. The handler forwards ENCODE_DIALOG_PROGRESS to setProgress, and on TASK_RESULT it calls dismissDlgFragment. That class holds one dialog at a time in static state, and its Cancel button sends a message to the handler it was given. The "Common" prefix hints at a generic dialog helper, but the class really does one thing. I am renaming it to ProgressDlgFragment, along with its TAG string, so the name matches what it does.

This is a rename only. I will not merge it into another dialog helper or change its static API. Every call site in TaskScanFileDialog, TaskDialog and TaskFileDialog must switch to the new name in the same change, or the build breaks. The doc comment on createProgressDlg also needs updating. Because the fragment-manager TAG changes too, I should check that nothing looks the dialog up by the old tag string. A quick manual check is enough for testing: the dialog still shows, updates progress, dismisses, and Cancel still reaches mProcessCancelHandler.